In the ViewBinding class for the vehicle detail screen, the private View fields that hold the views with click handlers are named after raw numeric resource ids, such as view2131296403. Nobody reading the class can tell which field holds the date icon, the save button or the next button without checking each id. That makes the binding and unbinding logic hard to review and easy to get wrong. The fields should have names that say which view each one holds. What the screen does and how it unbinds should not change. The other ViewBinding classes are getting the same cleanup.

The binding class keeps seven private View fields: view2131296403, view2131296479, view2131296430, view2131296364, view2131296597, view2131296667 and view2131296559. In the constructor, each is set right after finder.castView assigns the clickable view found by finder.findRequiredView to the target, and that view then gets a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each of these fields and sets it to null. The fields exist only so unbind can detach those listeners. Their names carry no meaning, so a reader has to pair each number with a findRequiredView call by position.

The fix is to rename each field after the view it holds. The constructor already pairs each assignment with its R.id: date, home2, edit, cancel, save, submit and next. I will use viewDate, viewHome2, viewEdit, viewCancel, viewSave, viewSubmit and viewNext. The sibling binding classes use the same pattern: viewNext, viewHome, viewLogout, viewDate1, viewLoginButton. Keeping the scheme the same across classes means one screen's binding reads like another's.

Another option would be to drop the fields and reach the views through target.date, target.save and the rest in unbind(). I won't do that. unbind() nulls all the target fields before it clears the listeners, so those references would already be null at that point. Changing the order would change behaviour rather than just naming. A rename keeps the structure exactly as it is.

The edge to watch is a wrong pairing. Every rename has to match the findRequiredView call its field is assigned from, and the same name must then be used in unbind(). If I mix up, say, viewSave and viewSubmit, the code still compiles and still clears both listeners, because each field is assigned and cleared once. A wrong name would not break anything at run time, but it would mislead the next reader, which defeats the purpose. I'll check each pair by reading the constructor block next to unbind(). The fields are private to this class, so no other code should reference them. The numeric ids that still appear as R.id constants elsewhere are untouched.

No other code in this file has to change. The DebouncingOnClickListener bodies, the castView calls, the target field assignments and the order of nulling in unbind() all stay exactly as they are. The same kind of rename is being done in create_vechicle_ViewBinding, report_ctivity_ViewBinding and login_activity_ViewBinding. Any other binding class that still uses numeric field names probably needs a look too, so the codebase ends up uniform.

Since this is only a rename, a test should pin down behaviour that must not move. After binding, tapping each of the seven views should call the matching target method. After unbind(), the target's view fields should be null, and tapping the previously bound views should no longer call anything on the target. Calling unbind() a second time should still fail the same way it does now, because the binding's target is null after the first call. A compile that succeeds with every field renamed consistently is the first check.